The fragment base class sets up the status bar, navigation bar and keyboard behaviour through ImmersionBar, but the builder calls use unreadable method names that the library's public API does not seem to offer. The code is hard to read, probably does not compile against the library, and nobody can tell which call sets the title bar and which sets dark icons. The immersion setup should use the library's real, readable API with unchanged behaviour.

Both applyImmersionBar and applyImmersionBarWithTitle in BaseFragment build an ImmersionBar chain from with(this) using six calls with unclear names. The same names appear across the activities and base activities, though BaseActivity pairs the two view calls with its helpers the other way round. 〇OO80o takes the root or title view everywhere except BaseActivity's applyStatusBar, O〇OO takes the view in the alternate helper everywhere except BaseActivity, where it sits in applyImmersionBar, O0O80088 and 〇〇o both take the dark flag, OoOo〇 takes the keyboard flag, o8Oo takes the soft-input mode, and O00OO88 finishes the chain. Matched to the library's order and argument types, these are titleBar, statusBarView, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. I rename each call in place and keep the argument order, so the two helpers still differ only in the first call. I won't add a wrapper or shared helper, because every call site already follows the same plain chain.

Mapping O〇OO to statusBarView gives applyImmersionBarWithTitle a status-bar view. Its comment talks about a title bar, so that comment and the helper name need a look. The fragment passes SOFT_INPUT_ADJUST_RESIZE while the activities pass the literal 16, which is probably the same value. The activities, ChatActivity's fragment transaction and an adapter need the same renaming. The build should pass, and a fragment using each helper should show correct status-bar padding, dark icons and resizing when the keyboard opens.